Composable emission code reaches into the composer's internal state directly: the compound key hash field (T or compoundKeyHash) and the inserting flag (S or inserting). Node emission should go through the composer's public accessors so callers stop depending on field names and layout. This keeps every call site consistent.

Today this block reads composer.T to get the compound key hash before emitting the column node. It then branches on composer.S to decide between creating the node with k(nodeFactory) and reusing it with p0(). Other files do the same thing, either through these short field names or through fields called compoundKeyHash and inserting. So every emission site is tied to how the composer stores that state internally. If those fields change, every site has to be rewritten. I'll switch the reads to getCompoundKeyHash() and getInserting(), which read the same values. The Long.hashCode wrapping stays in place, and so does the branch structure with k, p0, and the closing p(true).

This is a mechanical change across many files. Besides the ones already touched, probably more sites still read T/S or compoundKeyHash/inserting directly, and I need to search for them and update them all. I also need to confirm that getCompoundKeyHash() returns a long, as the fields do. A test should check two things. On first composition, the node is created through the factory. On recomposition, it is reused, and the recorded key hash matches the value from before.